The analytics tracker class app.appsflyer.AnalyticsTracker is imported under a different alias in almost every file that uses it: EventLogger in the edit-address click listener, and Analytics, EventTracker, CheckoutTracker and AppAnalyticTracker elsewhere. A reader cannot tell at a glance that these are all the same tracker, and searching for tracker calls misses most of them. Every call site should use the class under its real name. Behaviour must not change: the same events with the same parameters are logged at the same points.

In this click listener the tracker comes in as "AnalyticsTracker as EventLogger", and it has four EventLogger.logEvent calls. One is the save-address event after saveAddress for a new address, and another is the same event on the primary-address path. One is the edit-address event carrying the address id, sent after the request is queued on EndpointManager.apiClient. The last is the contact-CTA event, which fires whether or not permission was granted. The alias only adds a second name for the same object.

My fix is to drop the alias and call AnalyticsTracker directly. Each call keeps its string resources and its map argument (null or the hashMap). I don't want a project-wide wrapper or typealias, because that would just bring back one more name for the same thing. The other files importing the tracker under their own aliases need the same treatment: StoreMapFragment, HomeCallback, AddressListFragment, the giftvoucher DispatchCallback and the modal listeners in uiparts. DispatchCallback also imports PermissionModel as AddressUpdateResult, which hides what is actually being cast. I'll clean that up in the same pass. The comments about logging happening even when the edit request isn't sent, or when permission is denied, describe existing behaviour, and I'm leaving that behaviour as it is.

Before removing an alias I have to check that no other import in the file already uses the name AnalyticsTracker. If one did, the name would be ambiguous and the file would not compile. The compiler will reject any leftover reference to an alias. Tests should confirm that the same event names and parameter maps reach the tracker for the new-address, primary-edit, non-primary-edit and contact-CTA paths.